When a user picks a wallet for a token-gated plan and taps Confirm access, the plan handed back to the caller should still carry the chosen wallet. Today it does not: once the plan is passed on in serialized form, for example inside an Intent extra, the selected wallet is lost and arrives as null. Whatever runs next then has no idea which linked wallet the user chose for the gate. The chosen wallet should survive that hand-off, and the Web3 wallets test should cover the flow through to the confirmation.

In PlanData, selectedWallet is a client-only field that is set when a wallet is picked for a token-gated plan. It is marked @Transient, and in Kotlin that compiles to a Java transient field. The confirmation screen's result puts a PlanData.PlanWithBundle into the Intent under "wallet_gate_data". Once that extra is serialized, the transient field is skipped, so the plan comes back without its wallet. The in-memory object is correct up to the hand-off. Only the serialized copy is wrong, which is why this slips past any check that uses the same instance.

The direct fix is to drop @Transient so that selectedWallet is serialized along with the plan. I could instead pass the wallet as its own extra next to the plan, but every caller would then have to stitch the two back together. Since the field already lives on PlanData, the plan should carry it. The same modifier also probably keeps Gson from touching the field, so removing it means Gson would write selectedWallet if a PlanData is ever turned into JSON on the way out. I still need to look at whether any request body serializes PlanData. Reading from the server should not change, because the server never sends this field. I will keep the existing comment that says so. Wallet also has to be Java-serializable for this to work, which still needs a look. A round trip in the test will expose it right away if it is not.

The test should follow the real path rather than serializing a hand-built plan. That path runs from beginPaymentFlow with a token-gated plan, through picking "coinbase" in InternalSelectWalletFragment, then tapping Next, reaching InternalWalletConfirmationFragment, and tapping the confirm_access string. I will capture the Intent passed to the result callback with an AtomicReference instead of a no-op lambda. I then read "wallet_gate_data" as a PlanWithBundle and push gate.plan through an ObjectOutputStream and ObjectInputStream round trip. Under Robolectric the extra may never actually be parcelled, so this explicit round trip is what really checks that the field persists.

On the restored plan I assert that getSelectedWallet() is non-null and that its short address equals "0x8617…070D". Checking the address, and not just non-null, confirms that the wallet picked in the list is the one carried through. The stream calls throw checked exceptions, so the test method needs to declare throws Exception. I will also extend the class doc comment to say that confirmation hands the wallet back with the plan.